The shop's resources tab tests are too lax to catch real mistakes. The course and book tabs could show the same goods, or the wrong ones, and the goods test would still pass. It only checks that the first tab has two rows. Goods search has the same gap: it passes when the list holds at least two rows, whatever keyword was typed. I want the tests to show three things: each tab lists only its own goods, a book opens its own detail, and search results hold only goods whose name contains the keyword. That way a wrong category or an ignored keyword makes a test fail.

Today the resources test opens the shop tab and waits until the source fragment has at least one child fragment. It takes the list from the first child and expects exactly two rows. It then clicks row 1 and checks that the detail request asks for id "9" and shows "民法讲义". The search test types "法考", waits for at least two rows, checks the keyword sent, and clicks row 1. None of this ties a row to the request that produced it. The fake backend probably answers every goods-list and search call with the same fixed set. So a tab that asks for the wrong category, or a search that drops the keyword, still looks right.

The fix I have in mind has two sides. First, the fake responses need to depend on the request: goods chosen by the tab's category, and search results filtered by name against the keyword. That lives in the test host's fixtures, which still need a look. Whatever I change there must keep the detail for id 9 as "民法讲义", and the "法考" search must yield three goods. Other suites are being tightened the same way, with keyword filtering in the law and forum searches, so this fits that direction.

Second, the goods test itself. I wait for more than one child fragment so both the course and book pages exist. The course list should hold exactly one row containing "客观题内部班". Then I switch the `viewpager` to item 1 and read the second child's list. The book list should hold one row, and clicking it should open the detail for id 9. I could instead keep a single list and check its two mixed rows. But that would not prove the tabs differ, which is the point.

For search, I type "精讲" first and expect exactly one result, "2024法考精讲训练营". Then I type "法考" and expect three, and the existing check on the last keyword sent still applies. I count through the `BaseQuickAdapter` data rather than `getItemCount`. That adapter can add header, footer, empty or load-more rows, which would throw off an exact count. A lower bound like "at least two" is what let the old test pass too easily, so I want exact sizes. Row text checks use `Ui.row` as the failure message, so a mismatch shows what actually rendered.

Some edge points need care. After the second keyword, the test still clicks row 1, so the goods at that position must still match the detail the rest of the test expects; I need to check that against the fixture order. Child fragment order should follow the pager order, but I rely on it, so it is worth confirming. The tests should pin down both exact counts and named rows, plus the id sent when a book is opened.